The registers view base class no longer compiles against the current lazy-view and contributor APIs. Several methods are marked as overrides of methods that the supertypes no longer declare. The call that fetches the view title from the contributor also uses a name that no longer exists. The view needs to build again and keep its current behaviour: the title comes from the top history item and falls back to the project name.

Right now RegistersViewCommon marks getId, isReady, setReady, isSearchEnabled, onIterate and isSearchable with @Override. The DVTLazyView hierarchy and the interfaces it implements have probably been reshaped, so those annotations now point at nothing and the compiler rejects them. The title logic calls contributor.getTitle(getTopHistoryItem()), and the contributor API seems to have renamed that method to describeHistoryItem. I'll drop the stale @Override annotations and keep the method bodies, because other code may still call these methods directly. I'll also switch the title call to the new name. I'm not deleting the methods outright, because callers like the view manager might still rely on isReady or getId.

The fallback stays the same: if the description is null or empty, the title becomes "[" plus the project name plus "]". The same kind of cleanup is needed in RegistersView and the other lazy views, where lazyTree.fetch becomes handleRequest, onBuild becomes handleBuildEvent, and model becomes viewModel. A test should check that a null or empty contributor description yields the bracketed project name, and that a non-empty description is used as given.